The photo entry test builds its own noisy 400×300 JPEG inline, pixel by pixel, in a seeded loop. A new test covering interrupted uploads needs the same kind of photo: one larger than a single upload chunk, so that resuming can be exercised. Copying the loop again would be wasteful. Every test should be able to get an identical camera-like photo in one call.

Right now savesAPickedPhotoAndUploadsItInShards creates a 400×300 ARGB_8888 Bitmap in the cache directory and fills it with random colours from a Random seeded with 7. It compresses the bitmap to JPEG at quality 95 and uses the result as the picked file, so the upload gets split into shards. I want a resume-upload test that needs a photo spanning several chunks. It will count chunk PUTs against the file length divided by UploadEndpointStub.CHUNK_SIZE, rounded up. That test needs the same deterministic noise image, so the generator belongs in the shared Jobs test helper next to logIn.

I'll move the body into a static helper on Jobs. It takes the target File, writes the JPEG and returns the file, so both call sites stay one line. It throws IOException, which the test method's throws Exception already covers. The seed, dimensions, format and quality stay exactly as they are, so the existing test sees the same bytes and its shard expectations still hold. With the loop gone, the Bitmap, FileOutputStream and Random imports become unused here and go. Those imports move into Jobs. The photo entry test should keep passing unchanged. The new test should pin down that resuming sends only the missing chunks.